The background updater only ever looks at the first registered plot handler on each tick. If that handler isn't flagged for batching, later handlers that are flagged never get unbatched until the ones before them are unregistered. Every flagged handler should get its turn, still at most one per tick.

Right now `run()` takes the map's iterator and handles a single entry behind `if (iterator.hasNext())`. If that first handler is flagged, it is unbatched, and sometimes `toForeground()`/`toBackground()` is also called. Either way `_success` becomes true. If the first handler isn't flagged, nothing happens, so flagged handlers later in `_handlerMap` starve. The fix is to loop over the entries, skip unflagged ones, and `break` right after handling the first flagged one. That keeps the one-per-second pace the comment promises. I prefer this to unbatching every flagged entry in one call, because it keeps the per-call throttle.

`_success` should mean "the map has entries, so keep waiting", so I'll set it from `iterator.hasNext()` before the loop. One difference: with an empty map it will now be explicitly false, where before it was left at its earlier value. I should check that the waiting code is fine with that.

Tests should cover three cases. First, an unflagged handler followed by a flagged one: the flagged one is unbatched in a single call. Second, two flagged handlers: only one is handled per call. Third, an empty map: `_success` ends up false.